Saving a zone whose coordinates match an existing zone but whose address differs fails silently. The store finds the row as existing, but the update only targets rows with the same full address, so nothing changes and false comes back. Re-saving the same spot under another name, with a new radius or mode, should update that zone in place.

In LocationStore, the save path checks locationExists with latitude, longitude and fullAddress. A row counts as existing when both coordinates match or when the address matches. The update, though, uses "full_address like ?" alone. When the coordinates match and the address does not, the update touches no rows. The user's new name, radius and mode are lost, and no duplicate is inserted either. The existing comment even admits this. The fix is to make the update's WHERE clause match rows the same way the existence check does: latitude and longitude both matching, OR the address matching. I pass all three values as arguments so the two conditions agree. The other option, turning a coordinate match into an insert, would leave duplicate zones for one spot.

SearchLocationActivityTest needs to pin this down. After the existing flow, the test searches "Louvre" and gets back "Louvre Museum" at the same 48.86, 2.33. It enters a fractional radius of 300.5 in a fresh dialog. It then expects a single row with the new name in both name columns, radius 300.5, and mode 0. To support that, I give assertZone an overload that takes the name, and keep the old one defaulting to "Louvre, Paris".